MultiStore carries casts that say nothing: children.items is cast to ObjectVector, changeCallback to Callback, extras.entries to LinkedHashMap, and this.previous to FrameListener just to compare it with null. The arity lookup is kept as a Number. This noise makes the class harder to read and hides which casts actually matter. Please drop the casts that the declared types make needless, with behavior left exactly as it is.

In MultiStore the loop that clears the tree children casts children.items to ObjectVector twice and casts changeCallback to Callback before invoking it. The eviction path casts this.previous to FrameListener only for a null check, which has no effect. In the model lookup, the result of arities.get(clazz) goes into a Number local even though it is cast to Integer, and the extras put casts entries to LinkedHashMap and uses a throwaway ExtraKey local. Dropping these casts only compiles if ChildList.items is typed as ObjectVector, changeCallback as Callback, and ExtrasMap.entries as a Map that accepts the key and name. Those declarations already have these types in their own classes, so no other user of those fields changes, since no type gets narrower.

I keep the casts that still do work: TreeNode on this.lock, ArrayDeque on cache, Frame on evicted, ModelFactory on previous, and Model from models.get. Typing arity as Integer keeps arity.intValue() unchanged. The null check on previous gives the same result with or without a cast, so the eviction-close condition does not change. The loop bounds, which start at size minus one and stop once i drops below zero, stay as they are. No new test is needed beyond existing ones: clearing still empties items and fires the callback once, and the model key is still recorded under MODEL_KEY.